Job search links whose query values contain encoded characters such as an encoded ampersand or equals sign are split into the wrong parameters when parsed. Also, in the search summary text the address is always bold, unlike the neighbouring radius. Both should be consistent.

Right now `fromJobsearchUri` splits `uri.query` on "&" and then on the first "=". `uri.query` is already percent-decoded, so an address like "A%26B" becomes "A&B" before splitting. That breaks one parameter into two and truncates the value. Splitting `uri.encodedQuery` instead keeps the delimiters in each value intact until after the split. This only works if each name and value is decoded afterwards, so I still need to check that the pair-handling code decodes them. If it doesn't, I'll add decoding there. Otherwise values would keep their %-sequences. A test should pin down a URI whose value contains %26 and %3D, plus one with encoded spaces and umlauts.

In the summary builder, the radius is wrapped in `tagopen`/`tagclose`, but the address is hardcoded in `<b>…</b>`. When the caller wants a different markup, or none, the address still gets raw bold tags. Using the same `tagopen`/`tagclose` pair makes it follow whatever the caller chose.